On the shopping pages, each shop card's distance line should show how far the shop is from the screen's own position, in kilometres with two decimals. Visitors use this figure to decide which shop to walk to, so it has to be correct for the device's coordinates and read sensibly whether the number is formatted with a comma or a dot.

I want a regression test in ShoppingTest that pins the distance on a shop card to a known value. The card fills txt_distance1 from the shop data the server sends. I suspect the current figure comes from the wrong coordinates or a wrong unit, but I still need to check the adapter that builds the card. The test takes the first entry of the server's "shops" array and sets device_latitude to "59.0000" and device_longitude to "10.2250", as strings, which is probably how the backend sends them. It then taps tile 3, waits for "Sandefjord Bokhandel", and reads txt_distance1 from the pager's first child. It expects the text to end in " 14.66Km".

Two edge cases shape the assertion. A Norwegian locale may format the number with a comma, so I replace commas with dots before comparing. The label in front of the number may vary, so I check only the end of the string and not an exact match. I pass the actual text as the failure message so a wrong distance is easy to read.